Several fields on AppConfig are named for things they do not hold. After login, `payUrl` holds the customer's name and `merchantName` the login account. `cacheKey` holds the ID card number, `pageSize` the real-name status, `refundCount` whether an ID card image exists, and `dpi` the white-list count. Screens such as the merchant page read like they check paging or screen density when they gate POS management, real-name verification and the status label. I want these fields named after the login response values they carry, with every screen's behaviour exactly as it is today.

The merchant fragment branches on AppConfig fields whose names say nothing about their contents. The POS-management click checks `refundCount == 1 && dpi == 0` in special device mode. Outside that mode it checks `dpi == 0`. Both then open AddMoneyActivity with `payUrl` as the name extra and `cacheKey` as the identity extra. The real-name click and `updateStatusViews` branch on `pageSize`, `statusCode` and `refundCount`. The header shows `payUrl` as the user name and a masked `merchantName` as the account. LoginActivity and LoginHelper fill these from the login body. `custName` goes into `payUrl`, `custLogin` into `merchantName`, `idcardNo` into `cacheKey`, `custStatus` into `pageSize`, `idcardImgExist` into `refundCount` and `whiteCount` into `dpi`. `cardStatus`, `policeIdentifypic` and `custId` also land in unrelated names.

The logic is correct. The problem is readability. Anyone reading `pageSize == 2` as "verified" has to trace it back to the login parser to see why. Even the explanatory comments repeat the wrong words. So I rename each field after the response key it comes from. The parser then reads as a direct mapping, and every consumer says what it tests.

I could leave the names and add comments at each use, or wrap the fields in descriptive getters. Comments drift, and this file's comments already just restate the misleading names. Getters add a layer while the raw fields stay public and keep being used. A straight rename fixes the root and adds no indirection.

This has to be a pure rename. Every comparison keeps its constant and order. The special-mode check stays ahead of the `noTerminalBound` and white-count checks, with its early return. The real-name condition keeps its exact shape: nothing happens for status 2, or for status 1 with `statusCode` other than 2. The status-label chain also keeps its order. Status 1 with no ID image still shows the trial label before plain status 1 does. `statusCode` 2 with no ID image still wins over statuses 2 and 3. I leave the intent extra keys "custidName" and "identifyNo" alone, along with the special-mode "city", "province", "mobile" extras, since receiving activities read them by those strings. `statusCode` also keeps its name this time even though it holds `merclass`. It probably deserves the same treatment later. I update the in-file comments so they use the new names.

Every reader and writer of these fields has to change together, or the build breaks. That means LoginActivity, LoginHelper, MainFragment and this fragment. It also covers `cacheSize` and `lastToken`, which MainFragment uses for the quick-card count and the pay password. The other AppConfig users still need a full search to catch every reference. The preference keys written at login, such as "custid", "custmobile" and "user_mobile", are strings and stay as they are, so stored data remains readable.

A test should confirm that behaviour is unchanged. It should set the login-derived values and assert which screen or dialog each click produces. Four POS cases matter. Special mode with image present and white count 0 opens AddMoneyActivity with the name and ID number extras. Special mode with any other combination shows the approve dialog. Outside special mode, white count 0 opens AddMoneyActivity, and a nonzero count opens POSInfoMainActivity. For `updateStatusViews`, the test should cover each status value with and without the ID image, including `statusCode` 2. That checks the label matches the existing precedence and that unknown statuses leave the text unchanged.